The load-more path in the latest-songs fragment holds the requested page number in a Kotlin-runtime mutable reference holder, just so the async callback can read it. It reads awkwardly in Java and pulls in a Kotlin internal class for no reason. I want this simplified so the code reads plainly. Paging must behave exactly as it does now.

Right now `loadMoreData` builds a `Ref.IntRef` and sets its `element` to `page + 1`. It passes that value to `getLatestChords` along with `limit`. Only inside the success branch of `onResponse` is the fragment's `page` set to `query.element`, so a failed or non-successful request leaves `page` where it was and the next load-more asks for the same page again. The holder is never changed after its `element` is first set. A mutable box is only needed when a lambda has to write to a captured variable, and this one only reads it. A Java anonymous class can capture a `final` local directly, so I'll use a `final int nextPage` and drop the `kotlin.jvm.internal.Ref` import, which nothing else in the file appears to use. The other Kotlin intrinsics imports stay as they are.

The rule that a page is committed only on success stays the same, and so does the existing comment about pages 3 and 4. `finishLoadMore()` is still called whatever the outcome. A test should pin down that behaviour. After a successful response `page` moves forward by one. After a failure or a non-success status it stays put, and the next call asks for the same page again.